Models that take their configuration from a codec are told their load succeeded the moment the read starts, before any values arrive, and even when the terminal never answers or the read fails. They should hear the outcome, success or failure with its messages, only once the read has ended.

Today the codec-backed config source starts a read by calling rollback on the task and then hands every model a LOADED result straight away. The task runs asynchronously, so that answer comes before the run has done anything. It ignores whether the run ended with errors or with the terminal not responding, and any messages the run collected are lost. The task itself is the only place that knows when a run is over. That point is where it sets finished to true, which happens last so that callbacks during finishing still see it as false. I will give the task a reference to the source and, right after finished is set, report success as neither notResponding nor hasErrors(), passing buildMessages() when there are messages and null otherwise.

Polling the task from the source instead would be clumsy and racy. A task also runs commits, and those must not answer a load. So the source records that a read was requested, ignores ended calls when none is pending, and clears the pending read on cancel. The source will need to become package-visible, and it should register itself on the task when it is constructed.

Tests should check three things. A failed or unanswered read gives FAILED with the run's messages, and a good read gives LOADED only after the run has ended. A commit run without a pending request tells the models nothing. A cancelled request is not answered later.